The live-message stream in the message mediator is held back until the newest page has loaded. The check that decides this, for the FIRST_CREATED and LAST_CREATED sort options, does not reliably match what the server said in its page tokens. As a result, new messages can be released too early, into a list that has not reached its newest end, or held back longer than they should be. The decision should follow the tokens the server actually returned. The mediator is also only an internal detail and should not be part of the public surface.

Today `hasLoadedHighestPage` decides whether the newest page is in, and `provideReactorPublisher` skips merged live messages with `skipWhile` until that returns true. It asks `hasNextPage()` and `hasPreviousPage()`, which probably come from the base `DynamicQueryStreamMediator` or its stored paging state. How those track the tokens across pages still needs a look. The need is plain, though: the gate should depend only on the tokens this query has received. For FIRST_CREATED the newest side is the next side. For LAST_CREATED it is the previous side.

I want the mediator to hold its own view, set in `convertResponseToQueryToken`, since every response passes through there. Every response updates the next flag from `dto.token?.next`. The previous flag comes only from the first page's `dto.token?.previous`, because the later pages this mediator loads move the next side, not the previous one. To recognise the first page, I set a flag inside the `Single.defer` in `getFirstPageRequest`. It goes there, not before `initializeCache()`, so it is raised only once the request is actually built, and the token conversion clears it. A new first-page load, such as a refresh, raises it again, so the previous side is re-read. The three fields are `@Volatile` because the live-message stream's `skipWhile` check and the page responses may run on different threads.

Both page flags start as true, so live messages stay held until a response says otherwise. If the first page's `dto.token` is null, both sides become false and live messages flow right away. The `aroundMessageId` path goes through the same first-page request, so it gets the same treatment. I am also marking the class `internal`. Callers outside the module need checking, although the other mediators I can see are internal too.

A test should pin the following down. With FIRST_CREATED, live messages are dropped while a next token exists and flow once a page comes back without one. With LAST_CREATED, a first page without a previous token releases them at once. Later next-page loads do not change the previous side. A fresh first-page load re-reads it.